The notifications fragment still calls the old network-check utility and an old name for the system-notification request. Across the app these are being replaced by a single device utility and renamed API methods. Until this screen moves over too, the build won't compile and notifications can't load.

Right now `loadNotifications` checks connectivity through `NetworkUtil.isNetworkAvailable`. If the device is offline, it shows the network-unavailable toast and still finishes the refresh or load-more state, so the header or footer does not get stuck. When online, it calls `api.getNotifList` on "v2/api/notify/system", passing params that include a "start" page offset. Other fragments are moving their network checks to `DeviceUtils.isNetworkAvailable`, and their feed calls are picking up new `ApiService` method names such as `postCardsPrimary`. This fragment has to follow the same pattern or it will reference names that no longer exist. The notification call becomes `postNotifs`.

I'm keeping the change narrow: swap the import, the connectivity call, and the API method name, and leave the endpoint path, params, transformer, and subscriber logic exactly as they are. I still need to confirm that `postNotifs` in `ApiService` has the same signature and returns `CommentResult<NotifInfo>`, and that nothing else in the project still imports `NetworkUtil`. To test it, I want to confirm two things. When offline, the toast shows and the refresh completes. When online, the request still goes to the same path with the right "start" value for a first load and for load-more.